ItemListProxy.e and several other proxies and parsers do not compile: the parseFrom call in them can throw InvalidProtocolBufferException, and nothing handles it. A bad payload should fail as an unchecked IllegalArgumentException, matching how an unknown method id already fails, so callers see one error type.

Today e checks that methodId is -1064832853 and throws IllegalArgumentException with the "No method found" message otherwise. It then parses the payload as an EmptyMessage using the generated extension registry, and returns the delegate's current state as bytes. The request is never read, but parsing still rejects malformed bytes. MessageAccess.parseFrom probably declares the checked InvalidProtocolBufferException. e overrides InstanceProxy.e, which probably has no throws clause, so I can't pass the exception up. Instead I'll wrap the body in try/catch and rethrow it as IllegalArgumentException with the original as the cause. The unknown-id error keeps its message because the catch only takes the parse exception. The same wrapping is needed wherever parseFrom is called: the other proxies' e methods, ProtoUtils.parseRequest, CaseParser.apply, SettingsController.parseConfig and QueueOperationsManager.patch_jamCreateItem.

A test should pin down three things. A malformed payload for -1064832853 throws IllegalArgumentException whose cause is InvalidProtocolBufferException. An unknown id still gives the same message naming block '444687476'. An empty valid payload returns the delegate's serialized state.